Every caller that wants a context for resources, colours or content resolvers should go through the application-scoped accessor instead of the generic AppContext.getContext(). The message thread list fragment still uses the generic context for its adapter and for row highlighting, and it should match the other files.

The thread list fragment builds its MessageThreadAdapter with AppContext.getContext(). In toggleItemSelection it resolves the row colour through that same context, choosing windows_background when the row is selected and white when it is not. The surrounding code is moving these lookups to AppContext.getApplication(). MessageDetailFragment, MessageThreadAdapter, UIHelper, CredentialsFormFragment and MediaTools are all switching, so leaving this fragment on getContext() would keep the old accessor in use. Nothing here needs an Activity context, because colours and the adapter's context are not tied to a window. So I swap the accessor and leave the logic alone. I am not using getActivity(), because it can be null and would tie the adapter to the fragment's lifecycle.

The selection colours stay as they are. I still need to check any remaining getContext() call sites elsewhere and what AppContext.getContext() itself becomes afterwards. A test should check that the list still fills and that toggling a row flips its background between windows_background and white.